The runtime-permission branches in ToolAssistantFragment compare Build.VERSION.SDK_INT against a bare 23 to decide when to skip asking. That literal hides which Android release is meant and is easy to misread. The checks should name the API level while keeping the same behavior.

In ToolAssistantFragment, three click branches set permissionFragment.callback and then test whether SDK_INT is below 23. When it is, they call callback.onGranted() and break without making a request. The logic is correct. The problem is that 23 is a bare number, and a reader has to know it is Marshmallow, the release that introduced runtime permissions. The same cleanup is being applied elsewhere: the settings intent action string and the download service name and broadcast action are moving to their framework constants. Here the matching constant is Build.VERSION_CODES.M.

The value is identical, so the comparison stays strictly less-than and the order is unchanged. The callback is still assigned before the check, so pre-23 devices still run the callback from this tap. I'm only replacing the literal and not pulling the three checks into a shared helper, because that would change the structure of each branch. I should probably search the file for any other raw API numbers. No new test is needed. A check that onGranted fires on API 22 and a request is made on 23 would confirm the behavior is the same.